After the network link shuts down, a caller blocked waiting for a remote frame's input no longer pauses between checks. It re-scans in a tight loop and burns CPU. The wait should stay bounded and periodic even once the read thread has stopped.

In waitForFrame the waiter scans the ring and then waits on lock for up to 100 ms. It only does that wait when readThread is null or readThread.running is true. Once the link is shut down, the read thread is no longer running, so the wait is skipped and the loop goes straight back to scanning with no pause. That is a busy spin. The old comment argues that no packet will wake it anyway, but skipping the wait does not stop the loop. It just removes the sleep. I drop the condition and always call lock.wait(100). The timeout already bounds the wait, and notifyWaiters still wakes it early when a packet arrives, so the live-link case behaves as before.

I also fix "an getPlayerInput" to "a getPlayerInput" in the comment near notifyWaiters. I still need to check how the loop exits after shutdown. If nothing ends it, the waiter now polls every 100 ms instead of spinning, which is better but may not be the final behaviour. A test should stop the read thread while a caller is blocked for a missing frame, then check that the waiter sleeps between scans rather than looping freely. It should also check that a late packet still wakes it promptly.